The tutorial presenter calls view methods whose names (showFragments, setPageColor) do not match the tutorial screen contract. That contract declares setTutorialFragments and changeBackgroundColor on TutorialView. Until the presenter uses the contract's names, the presenter and any view implementing the contract disagree. Make the presenter drive the view only through the methods the contract declares, with no change in behaviour.

After loading items, the presenter builds one TutorialImageFragment per item and passes the list to the view through showFragments. During paging it works out a background colour and pushes it through setPageColor. There are three cases. At position 0 it uses the current item's colour resource. On the last page it keeps that page's own colour. Otherwise it blends toward the next page's colour with ArgbEvaluator, using the absolute offset. The TutorialView interface in TutorialContract declares only setTutorialFragments and changeBackgroundColor, so those old call names do not match it.

I want a pure rename at the call sites, not aliases or extra methods on the interface. The contract is meant to be the single surface between screen and presenter. I keep the colour logic exactly as it is, including the branch where positive offsets are ignored. The activity or fragment implementing TutorialView probably still needs a look so it overrides the new names. A test with a mock view should verify that setTutorialFragments gets one fragment per item. It should also verify that changeBackgroundColor receives the blended value mid-swipe and the last page's own colour at the end.